The nested payload classes in OrderOperateBean and OrderListBean are named DateBean, but they hold the reply's data payload, not a date. The name misleads anyone reading or calling getData(). They should carry a name that matches the data field, and every caller should be updated.

OrderOperateBean keeps its payload in a field called data, typed as the static nested class DateBean. That class holds order fields like fid and orderNO. OrderListBean has the same pattern: its DateBean wraps the list of OrderBean orders. Nothing in either class is a date, so the name is probably a typo for "Data" that got copied. I am renaming both nested classes to DataBean so they match the field and getter names. I am also updating the getter and setter signatures.

Because this is a rename of public nested types, every reference outside the beans has to change too. OrderListFragment declares an OrderListBean.DateBean local, for one. Other uses of OrderOperateBean.DateBean across the project still need a search. If the beans are filled by a JSON mapper, the class name probably does not matter, because mapping goes by field name, and the field stays data. That is worth confirming. A compile of the whole project is the real check. Behavior should not change.